The video job tests cover adding videos, the fruit video list, my messages, my opus and my video screens. They do not cover the garden screen, which shows the video feed as a swipeable, full-screen list that plays each video as it comes into view. Nothing checks that the feed holds the right entries or that swiping moves playback to the next video. A regression there, such as the wrong video playing after a fling, would go unnoticed. I want a test that opens the garden feed with seeded videos, checks which video plays first, and checks that a swipe switches playback to the next one.

The existing tests in VideoJobsTest seed data with the video(...) helper, open screens through open(...) and check state through host.current and AppHost.rows. The new test follows the same pattern. I seed three videos, two with the third argument "4" and one with "5". I then expect the garden adapter to report two items. I am inferring that the feed filters on that field, probably a category id. That assumption still needs a check against the request GardenActivity sends and the server stub. The test reaches into garden.videoAdapter.player.mediaPlayer and garden.videoRecyclerView.recyclerView, so those fields must be reachable from the test package. That needs checking too, and it may call for visibility changes in the activity or adapter.

Robolectric's ShadowMediaPlayer fails on data sources it has not been told about. So before opening the activity I register media info for the v1.mp4 and v2.mp4 URLs under host.server.baseUrl() plus the userfiles path, with a 1000 ms duration. If the app builds the URL another way, for example with a different prefix or no leading slash, the data source will not match and playback errors out. I compare the expected DataSource.toDataSource(...).toString() against the shadow's getDataSource().toString(), so the check does not depend on how the shadow formats the string.

The test pins down two things. First, the first entry is playing as soon as the screen settles. Second, after a fling of 4000 in the vertical direction and host.settle(2000), the player's data source is v2. The generous settle time lets the snap and scroll-state callbacks finish, so the player switches videos before the assertion runs. A private helper, playing(...), keeps the two assertions readable.